The BGM list tests only check that the playlist marks the playing track and counts the selection, plus a jukebox purchase case that belongs with the jukebox tests. Three behaviours go unchecked. Turning edit mode on and off should redraw every row. A row tap should select while editing and play otherwise. The hompy's edit page should get the same track list and count. The BGM sheet should pass the player's pause, resume and track change to the hompy page once each. These are user-visible, and a regression in any of them would go unnoticed today.

Right now the test class calls setPlayList and then playNext before it reads the current track. It builds a HompyBgmListViewModel and checks that the selection toggles to a single selected row. Its second test sets a jukebox selection and checks that bought tracks drop out of it. That purchase case concerns HompyJukeboxViewModel, not the BGM list, and the jukebox job tests now cover the selection and its bar. So I take it out of this class and let the class doc describe what remains: the sheet's list and edit mode, the edit page's list, and what the sheet reports to the page.

I drop the playNext call from the first test. The test only needs some current track to compare against the isPlaying mark, and setPlayList probably already leaves one current. Advancing may now start a stream request and change which track is current, so the assertion should not depend on it. I also extend that test. The same view model exposes ldBgmEdit for the hompy's edit page. After setTracks its jukeList should carry the same track ids in the same order, and jukeCount should be 3. That pins down that the edit page and the sheet are fed from one list.

Edit mode is the main gap. setEdit(true) should flip isEdit on every row, not only on rows that change. setEdit(false) should clear both isEdit and isSelected, so a selection made while editing does not survive. The mark alone does not prove the rows behave, so I drive the real BgmListAdapter. I refresh it with updateList from ldBgmList, create a holder on a themed FrameLayout, bind a position and click bgmlistItemContainer. This only works now that HomeBgmlistItemBindingImpl binds its variables and sends the container click through eventCallback with the index. Before, it only held the values. Tapping row 1 in edit mode should reach onSelect. Tapping row 0 after leaving edit mode should reach onPlay. The expected taps are select1 then play0. I rebind for each tap so the second one sees the list redrawn without edit mode.

I considered asserting on the binding's fields the way the jukebox test does. A click through the real view covers more, though: the binding, the edit flag the row reads, and the callback wiring. Asserting on fields would still pass if the container's listener were never set.

For the sheet, I build BgmBottomDialog.newInstance(0) without showing it, set its ContentCallback, and feed setBgmStatus READY, PLAYING, PLAYING, PAUSED, STOPPED. The page should hear one resume and one pause. READY and STOPPED should not count as either. The repeated PLAYING must not fire twice, so the sheet has to remember the last state it reported. Calling onBgmChange on the sheet should forward one change. Expected order: resume, pause, change. If setBgmStatus touches views, it has to tolerate running before the sheet is attached. That needs checking in the dialog.

Imports follow: BgmListAdapter, BgmListItem, BgmBottomDialog, PlayState, R, ContextThemeWrapper, FrameLayout and ApplicationProvider come in, and JukeboxItem goes. Everything stays under RobolectricTestRunner. BgmPlayer is a singleton, so the list test still sets its own playlist. Other tests in the suite stop the player afterwards.